When a session reuses a cached program runtime, its variables keep whatever values the last call left in them, because the instance is handed back without being reset. Each call of a program should start from clean state whether or not the instance came from the session cache.

Today INSTANCE in REDO_COL_EXTRACT_POST_cl looks the runtime up with session.getRuntimeCache, and only when that returns null does it build a new object and call init(session). A cache hit goes straight back to the caller with no init at all. So whatever the previous invocation left in the instance's variables carries into the next call, and behaviour comes to depend on call order within a session. Per the agreed comment, init creates the variables of a new instance and resets those of a cached one, so it already handles both cases. Moving the call out of the null branch is enough, and it keeps caching, which avoids rebuilding the object each time.

The same pattern, with matching comments, has to change in every generated class's INSTANCE, including TFS_PARAMETER_cl, DX_ITRANS_cl and REDO_COL_EXTRACT_cl. Whether DX_MTM_PROCESSING_SELECT_cl's later cache insertion in invoke() still behaves correctly needs a look. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.